Logging in from the "我的" (profile) screen should bring the user back to the main screens with everything updated: the news channels replaced by the user's own, and the profile showing the user's name and score. The profile test currently fakes the login by writing preferences and injecting a login result, so it doesn't check that real hand-over. The tests should drive the login the way a user does.

Today loginFromRowShowsNameAndScoreThenLogoutShowsGuest clicks profile_login, expects LoginViewController to start, fills the prefs through TestSupport.loginDemo, and then feeds the activity a RESULT_OK intent with a "login" extra of "1". That hard-codes a result value that the login screen may no longer send, since the WeChat test now expects "登录". It also skips what a real login writes. TestSupport.loginDemo is being changed to drive the real login page, and MainActivityTest.login helps tests finish whichever login page the main activity opened. I'll rely on those rather than faking prefs and results in this test.

The test will now start from the profile_sign row, which should also open login for a guest. It completes the login through MainActivityTest.login, then clicks main_profile to return to "我的", since after login the main pager probably goes back to page 0. The existing checks still apply: "演示用户" is shown and profile_gold starts with "积分 ". After that the logout part runs as before. I'll drop the LoginViewController import because this test no longer refers to it.